The presenter factory for the explore search open-channels screen, like its sibling controller factories, is typed against the opaque interfaces `h.b.e_2` and `j.a.a`. Nothing in those names says what they are. Anyone reading or wiring this code has to guess that they mean the standard factory and provider contracts of the injection framework. The factories should be expressed in terms of those well-known contracts instead, so they read like ordinary injection code and can be passed to and from code that expects them. How presenters are built, and what they are built from, should not change.

Today `ExploreSearchOpenChannelsPresenterFactory` implements `h.b.e_2<ExploreSearchOpenChannelsPresenter>` and holds four `j.a.a` fields. They are the search-suggest list controller, the progress controller, the explore button controller and the block visibility controller. The constructor and the static `create` take those same four types. By its own doc comment the class builds a fresh presenter on every get and caches nothing. The meaning of `e_2` and `a` is unclear from the names alone. From usage they behave as a factory interface and a provider with a get method. I plan to use `dagger.internal.Factory` and `javax.inject.Provider` directly.

I am writing the types fully qualified in this file rather than adding imports. That keeps the edit confined to the signatures and leaves the existing import block as it is. Some sibling files, such as `SearchSuggestOpenChannelsListViewControllerFactory`, have the short names imported, and there I swap the imports instead. Either style works. What matters is that every occurrence in a file moves together, so no file mixes the old and new types. The parameter order, the field names and the body of `create` stay as they are. Any callers in the rest of the file or project that pass these providers positionally are unaffected by name, but their argument types must also become `Provider`.

The risk lies in the other factories that feed this one. That includes `BlockVisibilityViewControllerFactory`, `ExploreOpenChatButtonViewControllerFactory`, the search-suggest factory and unrelated ones like `NativeAdViewController_Factory`. They all need the same switch at the same time. Otherwise a component that hands a `j.a.a` into a constructor now expecting `Provider` fails to compile. I still need to look at whether `h.b.e_2` and `j.a.a` are referenced anywhere else. That covers component classes, double-check or lazy wrappers, and any local definitions of those interfaces. It also tells me whether they can be dropped once nothing uses them. I also need to confirm that the `get` bodies still compile against `Provider.get()`.

A test should construct this factory with four stub providers. It should check that two successive `get` calls return distinct presenter instances. It should also check that each call draws from the providers again, which pins down the no-caching contract in the doc comment. Beyond that, compiling the whole injection graph is the real check, since a missed file shows up as a type mismatch.